The clip-loading callbacks in the edit screen keep a second EditActivity reference under the vague name otherActivity, with constructor parameters like e or baseActivity. Nothing says that this reference is the listener handed to PhraseSpanBuilder. The wanted outcome is names that state that role, applied the same way in every such callback, with no change in behaviour.

EditInitListener, ClipLoadListener and ClipLoadWithoutCrtListener each take two EditActivity references. The first is stored as activity and is where clip, spanManager and, in ClipLoadListener, mode get assigned. The second is stored as otherActivity and is used for one thing only: it is the third argument when the callback builds a PhraseSpanBuilder. Names such as baseActivity and e hide that purpose, and a reader could assume the two references always point to different objects. I am renaming the field and the constructor parameter to spanListener, because the name should describe the role, not the type. In EditInitListener the parameter now has the same name as the field, so the assignment needs this.

The fields and constructors stay package-private, and their types and parameter order do not change. Call sites therefore keep compiling without edits, but I still want to grep for any other reads of otherActivity. This is a pure rename, so no new test is needed. The existing tests should pass as they are, with spans still created enabled where they were before and hidden before generation starts.